When an order ends because no free taxi is found, or because of an error, the home screen reports it the same way as a cancel made by the user. The user is never told that no taxi was available. The home screen should show the order status's own text for such endings and keep the cancel message for real cancels. Separately, "call taxi center" from the ride's help options should call the taxi center of the trip's pickup area. Today it may not.

In HomeViewModel, an order update with status OrderComplete ends with OrderCompleted. Every other status in ENDED_STATUSES, which includes no-free-taxi and error statuses, ends with HomeState.OrderCanceled. So a status of 100 looks exactly like a cancel the user made. I'll give OrderCancelled its own branch that keeps OrderCanceled. The other ended statuses will end with HomeState.Error, carrying resourceUtils.getOrderStatus(order.orderStatus), so the dialog shows that status's text. Order matters here: OrderCancelled is probably in ENDED_STATUSES too, so it has to be matched before the catch-all.

The help sheet, OngoingTripOptionsActivity, only calls the taxi center number the dispatch area handler last loaded. That number may belong to another city. On create I'll read the active order from orderDAO and call loadDispatchAreaInfo with its pickup street, city and coordinates. If there is no active order, it does nothing. The handler skips the request when the city hasn't changed, so this is cheap.

The test fills the backend with orders from other devices until a new order gets status 100. The backend allocates an order on its second status request. Then the test orders from home and waits for the before-order layout. It checks that the backend status is 100 and that the alert text is status_error_cancelled, which I'd expect to be getOrderStatus's text for that status. Finally it polls the busy orders twice each so their taxis are free again for later tests. The help test keeps clicking the taxi-center button until the call goes to +358100700, which covers the load being asynchronous.